On the save-search bottom sheet, what the user types into the search name field never reaches the view model. The sheet also never renders the view model's name, active-search filters or alerts state. Only the error flag is picked up today. The sheet should report each edit of the name and keep the input, the filters row and the alerts section in step with the state while the sheet is visible. When the state writes the name back into the input, that write must not be reported as typing, and the cursor must stay where the user left it.

Right now onViewCreated expands the sheet, calls viewModel.init(), and starts one collector on lifecycleScope that reads only the error flag. A states collector already exists as the extension repeatOnStartedCoroutine on SaveSearchFragment, but nothing launches it. It also reaches for members the fragment keeps private: binding, activeSearchCard, activityResultLauncher, and a textWatcher that does not exist yet. Because that extension is top-level code in another file, I have to widen those members to internal so it can compile against them.

Input needs a TextWatcher whose afterTextChanged passes the text to viewModel.onSearchNameChanged. I am making it a property, not a doOnTextChanged lambda, because the collector needs one stable reference. It removes that reference before setText and adds it back after the selection is restored. Without that, every state emission would loop back into the view model as typing. Since the collector re-adds the watcher after each write, the first emission probably attaches it, so input is not reported before the first name state arrives.

I will launch the collector from viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and cannot touch a dead binding after onDestroyView. Inside, repeatOnLifecycle(STARTED) restarts the collectors each time the sheet comes back to the foreground. Each flow gets its own coroutine, so one collector never waits on another. The collector also has to match the current names on the view model and the binding: nameUiState with searchName, savedSearchState with ActiveSearch.rowSearch, alertsUiState, searchNameInput.editText, and layoutAlertContainer. Those still need a look to confirm they line up.

Tests should pin down four things. Typing in the name input calls onSearchNameChanged with the typed text. A name emitted by the state does not produce an onSearchNameChanged call. The cursor is clamped when the new name is shorter: with the cursor at 8 and a 5-character name, it lands at 5. Otherwise the cursor keeps its position. Finally, after the view is destroyed, further emissions touch nothing.